The round progress button duplicates the circular progress bar's ring drawing: the same track and arc paints, colors and arc math live in two views. I want the button to reuse the progress bar's drawing so the two look the same and changes go in one place. The button should keep its thin ring and show no percentage text.

CircleProgressButton is currently a plain View. It builds its own track and arc paints with a 3dp stroke and hard-coded colors. Its onDraw sweeps 360 * progress / totalProgress and skips the arc when the total is zero. CircularProgressBar draws the same ring from a 0–100 value, but its stroke width is fixed in its constructor and it always draws "value%" in the center. The button can't simply subclass the bar, because it would get the bar's stroke width and the text.

I'll give the bar a protected hook, setRing(widthDp, valueShown). It scales the width by density, applies it to both track and arc, and stores a flag that gates drawText in onDraw. The default is true, so existing bars still show their text. I'm choosing a protected method over making the paints protected, so subclasses can't reach into the paint internals.

The button then calls setRing(3, false). It maps its progress with setValue(progress * 100 / totalProgress) and guards totalProgress > 0. setTotalProgress re-runs setProgress so the progress is re-clamped and the ring re-scaled. Integer division makes the arc coarser than before, which is probably acceptable.

Tests should pin down that a zero total gives an empty arc, that progress is clamped to the total, and that the bar still draws its text by default.